Every call to VolleyHelper.getInstance currently builds a fresh helper with its own request queue and threads, and the online frame screen makes a new queue on each load. Callers should share one queue for the whole app so threads and caches aren't needlessly multiplied.

Right now VolleyHelper.getInstance is synchronized but simply returns a new VolleyHelper(context) on every call, so each caller gets its own RequestQueue. SareeFrameOnlineActivity doesn't even go through the helper: it calls Volley.newRequestQueue(this) every time it fetches the frame list. Each new queue probably starts its own dispatcher threads and cache. I'll make getInstance lazily create a single static instance and return it afterwards. Because that object outlives any activity, I'll construct it with context.getApplicationContext() rather than the caller's context, so no activity is held by the static field. The existing synchronized keyword covers the first-call race.

The activity should then get its queue from VolleyHelper.getInstance(this).getRequestQueue(), and the now-unused Volley import goes away. The test should pin down identity. Two getInstance calls with the Robolectric application context must hand back the very same queue, checked with assertSame rather than assertEquals.